The compose code for the camera screens still refers to the node-factory holder by the opaque name `t70`. Readers of the node-creation paths cannot tell what that null check guards. It should be referenced by a descriptive name in every place it is used, and behaviour should stay exactly the same.

In two composable paths in ComposeCameraScreens, the composer resolves the modifier and then calls `t70.j.getClass()` before `composer.startNode()`. The first site carries a comment saying this throws if `t70.j` is null before any node is started. The call exists only for that null check, and the bare name `t70` hides what the field is. The same pattern appears in DualModeFunction's callback loop. Related renames are going in elsewhere in the same pass, such as `kc3` to UseCaseConfig, `my1` to UninitializedValue, and `r40` to ColorSchemes in VisionUtils. So I am renaming the class to ComposeUiNodeCompanion and updating every reference, along with the comment that names it.

I am keeping `.j.getClass()` as it is instead of replacing it with an explicit null check. That way evaluation order and the exception type stay identical, and the throw still happens before startNode. This is purely a rename, so the field `j` keeps its name. I still need to search for any remaining `t70` references so that everything compiles. A test only has to confirm that composition still creates and reuses nodes as before.